The top bar button item takes an isShrink argument when its view is created and claims to start in an icon-only look, but it only stores that choice in a flag that nothing ever reads. The dead state and the misleading comment should go. The shrunk start should be handled where the collapse animation already runs.

Today `initItemView(boolean isShrink)` copies `isShrink` into the private `experiment` field and then calls `initItemView()`. Because the field is private and no other code in this class reads it, it is write-only. The javadoc says the item starts "in the experiment look", but the base class never applies that look. I'll remove the field and keep the `isShrink` parameter so existing callers still compile. The comment will then say that a shrunk start is applied afterwards by the item through `onCloseAnimUpdate`, which reuses the path that already drives the collapse. Making the base class read the flag and shrink itself would duplicate that animation logic.

In the listener interface, `onOpenAnimUpdate` and `onCloseAnimUpdate` become default no-ops, so listeners that don't care about animation no longer need empty stubs. Any subclass that relies on `isShrink` still needs a look to confirm it drives the close update itself. A test should check that a shrunk start ends up icon-only after the close update, that a normal start keeps the full width, and that a listener with no overrides compiles.